The widget info classes reach into the picked theme background through a mix of names. These include `backgroundValue`, `background`, `customImgURLValue`, `getBackgroundValue()` and `imageUrl`, which no longer line up with the theme layer data model. Image share widget lookups for the custom and fallback background image should use the model's current property names, matching the other widgets, so the code builds and resolves the same images.

Right now `ImgShareWidgetInfo` reads `bgPickedData?.backgroundValue?.customImgURLValue` for `customBgImageURL`. `getImageURL()` returns the custom URL when it is not blank and otherwise falls back to `backgroundValue?.imgURLValue`. The theme layer data is being moved to plain property names: `bg`, `customImgURL`, `imgURL`, `compatible`, `decorationURLs` and `effectURLs`. The same rename is happening across Countdown, Distance, Miss, DigitalClock and Steps, so this file has to follow or it stops compiling. I keep the logic exactly as it is and only swap the accessors to `bg?.customImgURL` and `bg?.imgURL`. I don't add compatibility getters on the model, because the other widgets are already moving to the direct names and aliases would keep two spellings alive.

The edge cases stay the same. A null `bgPickedData` or null `bg` yields null. A blank custom URL still falls back to `imgURL`, which may itself be null. A test should pin down that fallback: a blank custom URL returns `imgURL`, a non-blank one wins, and a missing `bg` returns null. Other callers of the old names probably still need a look.